A show on a colour light group (a down light, for example) gets its colour on the show edit screen. That path has no test covering it, and the arc pickers' touch-to-value mapping is being corrected at the same time. Several things should hold. The picked colour should be visible with a real size. OK in the colour dialog, with nothing touched, should keep the show's colour. A finger on the colour arc should pick the hue at that point, with the arc starting at 135 degrees. Save should store the new colour in the cloud. A test should lock all of this in.

The sort test already opens a mix's edit screen the way the group's show screen does. It loads the group's mixes and shows through ShowHelper.getGroupMixAndShowWithCache, waits on a one-slot array, and passes a MixShowBean built from the first mix. I want the same for a single show on a colour group, so I move that loading into a small helper, showsOf(gid). The mix section then calls it, and the new colour section calls it again with a different group.

The need comes from the arc. The other tests around the mix-mode arc now expect 1 at the arc's start, 70 at its end and 36 at its top. They used to expect 50 at the top, so the arc's mapping from a touch to a value is changing. The colour dialog on the show edit probably uses the same arc, so I need a test of the colour case too. I also want it to cover the things a user sees on that screen. The picked-colour dot has to be laid out with a width and height above 1, not collapsed. Opening the dialog and pressing OK without touching anything must leave the show's colour alone and must not reset it to whatever the arc's default position maps to. I can't yet say whether the current code fails either of these, so the test is what will tell me.

For the setup I insert a group named Spots with the down-light pid "00080204001101". It gets a show named Sky with showStyle 8, delayTime 4 and rgb 0, 0, 255. I refresh the home list and wait until SYSdk's cache knows the group, because ShowEditActivity probably reads the group's pid from that cache to decide whether colour applies. I read colours back through the ImageView's GradientDrawable, which assumes the dot is drawn that way. If it isn't, that assumption needs a look.

For touches I could send events straight to the arc with view-local coordinates, as the home-cards test does. But the dialog's arc sits in a window of its own, and I want the touch to go through real dispatch. So tapArc lays out the root view, takes the arc's location in the window, and places the finger on a ring at a quarter of the arc's height from its centre. It sends down and up to the root. Angles run clockwise from the right, matching the arc's start at 135.

The cases are chosen to be unambiguous. The arc spans 270 degrees, and 315 is 180 degrees past its start, two thirds of the way along. On a full hue sweep that is hue 240, pure blue. A touch at 135.2 sits just inside the start rather than exactly on the boundary and should give hue 0, pure red. Each touch is checked against the dialog's item_current_color. After OK, the picked dot should be red.

Last, tapping tb_menu saves, and I wait for the activity to finish. Then I read the groupShow row by its id and assert "255 0 0". That pins down that the colour reaches the cloud as rgb, not just the view. The class comment gains a line for the colour group, and the new imports cover Dialog, Color, GradientDrawable, ImageView, ShadowDialog, ShowEditActivity, ShowBean and SYSdk.